In JVLCli, the method that finds the running jar's location uses the fully qualified name java.nio.file.Path, even though the file already imports Paths from the same package. This reads as noise and clashes with the import style used elsewhere in the file. Tidy it up without changing behaviour.

The jar-location helper takes the code source location of JVLCli's protection domain, turns it into a URI and then into a path with Paths.get. It returns the absolute form of that path and falls back to the relative "jvl.jar" on any exception. The local variable is declared with the fully qualified type java.nio.file.Path, while Paths is imported normally. The probable reason is that Path was simply never imported, not that some other Path type needs to be kept apart.

I plan to import java.nio.file.Path next to the Paths import and declare the variable with the short name. Before that I need to confirm that nothing else in the file declares or imports a class called Path, because a single-type import would clash with it. Nothing else changes. The try/catch, the fallback and the returned string stay as they are, so no new test is needed. It is enough that the file still compiles and the existing behaviour holds.